When a method annotated with @RedisCache throws, or Redis itself fails, the caller quietly gets null instead of the exception. Callers cannot tell a failure from a genuine null result. Errors from the target method and from the cache should be logged and then reach the caller.

Today CacheAspect.doAroundAdvice wraps everything in a try that catches Throwable, logs it with logger.info, and then returns result from the finally block. A return inside finally discards any pending throwable, so even an exception from jp.proceed() disappears and the caller sees null. The method also declares no throws, which is probably why the catch-and-swallow shape grew in the first place.

I want to keep the log line but rethrow the throwable from the catch. The advice then has to declare throws Throwable. The return of result has to move out of finally and go after the try, otherwise the rethrow is swallowed again. The finally keeps only the "leaving" log. Wrapping the throwable in a runtime exception is the other option, but rethrowing it unchanged lets callers catch the exact type the method declares.

LockAspect has the same swallow-and-return-null pattern and gets the same rethrow. A test method such as broken() throwing IllegalStateException should pin two things: the exception reaches the test, and nothing is written under its cache key.